Several screens open the login, main and course-detail screens by hard-coded fully qualified class-name strings instead of class references. Renaming or moving one of those activities breaks these launches only at runtime, with no compile error. In GuideChooseLessonActivity, a missing login class is also silently ignored. These launches should use direct, compiler-checked references to the activity classes.

After a subject is saved, GuideChooseLessonActivity stores the user id and token and posts LoginEvent and ReloadWebEvent. It then finishes the login screen with Class.forName on the LOGIN_ACTIVITY string, swallowing ClassNotFoundException on the grounds that a build may lack that screen. When TO_LOGIN_TYPE is 1, it starts MAIN_ACTIVITY through setClassName. The login string duplicates the one in DemoApplication and in other screens. This indirection is probably meant to avoid a compile-time dependency, but a typo or a package move is never reported. I will pass LoginActivity.class to AppManager.finishActivity and build the Intent with MainActivity.class, so the constants and the try/catch go away. The catch only guarded against a missing class, and with a class literal that case cannot compile.

The same conversion applies elsewhere: ClassroomLiveDetailV2Activity, ClassDetailsActivity, DemoApplication, ExamMainFragment and CourseDetailStarter. CourseDetailStarter's detailClassName becomes detailClass, returning a Class, so every caller of the old method still needs updating. The string-based scheme may have been hiding a dependency between modules, so I need to confirm all of these classes are on the same compile path. A test should check that saveSubjectSuccess finishes the login activity and starts MainActivity only when TO_LOGIN_TYPE is 1.